In the Placement code that attempts to redeploy a container instance, the local pretext collecting the tentative changes has a flippant, unprofessional name. It tells a reader nothing about what the variable holds. Rename it to something that describes its purpose, so the redeploy logic is easier to follow and review. Behaviour must stay exactly the same.

Inside this block of Placement, a PretextOverallPerformanceImpl is created from the change-ID creator of groupedMap's config and stored in a local called mickeyMouseDeployPretext. It is passed into the deployment call. A PretextScratchImpl is seeded from its pretext ID. If placeNewInstanceHere returns a replacement, the scratch changes are appended to it and succ is set. At the end, it is either undone through PretextHelpers.undoAllChangesInPretext on failure, or its ordered changes are folded into xdLrjFixUpPretext on success. The only thing wrong is the name. It is jokey and hides the fact that this pretext records the changes of a tentative redeploy, which are later undone or committed.

I am renaming it to redeployPretext, which says what it is without inventing new structure. I am keeping the change to a pure rename. I am not also tidying neighbouring names like xdLrjFixUpPretext or the raw Collection, because a mixed change makes review harder. The variable is local to this block, so every use lives here: the declaration, the argument to the deploy call, the scratch pretext constructor, the addAllChanges after a successful placement, the undo call, and the final merge. No other file should be affected. No behavioural test is needed. Compiling and running the existing placement tests confirms that nothing changed.